Presenters bind network requests to the view's lifecycle, but the view callbacks (such as requestFitnessInfoCallback and requestSenceInfoCallback) do not reliably run on the Android main thread. Touching views off the main thread can crash or misbehave. Results and errors should reach the view on the main thread, and lifecycle-bound disposal should keep working.

In UserInfoRecordPresenter, each RxHttp chain ends with life(view.bindLifecycleOwner()) and then subscribes with lambdas that call straight into the view, and the second chain also passes an error lambda. As I understand rxlife, life only ties disposal to the lifecycle owner and does not change the thread. These RxHttp observables probably emit on a background scheduler, so the view callbacks likely run off the main thread. The fix is to use lifeOnMain, which keeps the same lifecycle binding and also delivers onNext and onError on the main thread. I could add observeOn(AndroidSchedulers.mainThread()) to every chain instead, but that is an extra line at each call site and easy to forget.

The same pattern appears in many presenters, so I am changing them all together, along with the imports. HomePresenterImpl already calls asResponseToMain; lifeOnMain there should be harmless, but that is worth a look. A test should check that success and error callbacks run on the main thread and that disposal still happens when the lifecycle owner is destroyed.